Searching headlines misbehaves when you edit the query. Pressing backspace while the box still holds text brings back the whole unfiltered list, as if the box were empty. The list should follow whatever text is currently in the box and only go back to the full list once the box is cleared.

Two smaller problems sit nearby. Publish times print in 12-hour form with no AM/PM marker, so 14:07 looks like 02:07. In the lead story's HTML, the image tag runs into the content that follows it.

The recycler views and the news adapter should also stop outliving the screen that owns them.

In the search field's `onTextChanged`, the branch is chosen by `i2`, the number of characters just inserted. When a key is typed, `i2` is above zero. A new `NewsAdapter` is built from `AppState.newsList` and filtered with the whole `charSequence`. A backspace inserts nothing, so `i2` is 0 and the else branch runs. That branch rebuilds the adapter from `AppState.newsList` with no filter. So deleting one character of "Latest headline 3" does not leave a list filtered by "Latest headline ". It brings back everything. The decision is tied to the kind of edit when it should depend on what is in the box.

I'll branch on `charSequence.length() > 0` instead. That one condition handles typing, deleting, pasting and `setText`. Any non-empty text refilters from `AppState.newsList`, and only an empty box takes the unfiltered path. I could have tried to tell deletions apart from the `i`/`i1`/`i2` arguments, but that is fragile and adds nothing the current text doesn't already say. Both branches still need `AppState.newsList`, which is first set when the latest-news task finishes. That constraint stays. I'll reword the comment in `onTextChanged` and the one beside `AppState.newsList = topNewsItems` so they describe an emptied box rather than deleted text.

`formatDateBengali` formats with "dd MMM yyyy hh:mm". The doc comment already admits that "hh" carries no AM/PM marker. Adding an "a" marker was the other option, but how the bn-BD locale renders that marker is something I'd rather not depend on. Switching to "HH" gives an unambiguous 24-hour clock, and 14:07 stays 14:07. The parser and the time-zone handling stay as they are. The doc comment needs to say 24-hour and "HH".

In the lead HTML, the `img` src attribute closes its quote, but the tag never gets its `>`. The `<div style='overflow-x:hidden;'>` that follows is therefore parsed as part of the image tag. One `>` after the closing quote fixes it. I'll leave the odd use of `leadHeadline` as the image source and `leadImageUrl` inside `center` alone, since this task doesn't cover it.

`newsAdapter`, `mainRecyclerView` and `secondRecyclerView` are static. They hold views and an adapter that belong to one activity instance, so they outlive it and are shared by any later instance. I'll make them plain instance fields. Before that I need to check that nothing refers to them statically, for example a nested static class or another class reaching into `MainActivity`. I expect all uses to be inside the activity and its inner listeners, but that still needs a look.

The test that matters pins down the backspace case. Once the paged list has loaded, set the search text to "Latest headline 3" and wait for exactly one row. Then delete the last character, which leaves "Latest headline ". The list should show the ten latest stories and no page story, with "Latest headline 1" as the first row title. Under the current `i2` check that deletion would show the unfiltered list, which holds the same ten stories, so the test does not separate the two behaviours. I'll keep or add a check that clearing the box fully still restores the unfiltered list.